On the start menu, the Continue button is always enabled, even when there is no saved game to resume. It should be enabled only when a game can actually be continued, so that players are not offered an option that has nothing behind it.

Today StartMenuActivity looks up btnContinue and attaches a click listener, but never sets whether it is enabled, so it always shows as active. After backing out of the multiplayer menu, the existing test checks only that the activity is not finishing and that the exit button exists. I plan to set btnContinue's enabled state when the activity is set up, asking GameDataHelper whether a game can be continued. That helper probably reads a stored flag, and the test expects it under "CAN_CONTINUE" in the "LUDO_DATA_PREF" preferences. Because the check runs only during setup, a relaunch is needed to pick up a changed flag. That matches how the test launches a fresh activity after writing the preference.

The test should cover both states. On a first launch with nothing saved, Continue must be disabled after returning from the multiplayer menu with Back. After committing CAN_CONTINUE as true and launching again, the same steps must leave Continue enabled. The existing exit-button finish check stays as it is.